The Markush search and the R-group search each keep their own private routine that maps root atom indexes to indexes in the expanded molecule. The two copies are nearly identical but differ slightly in signature and in how the pre-match array is trimmed. The logic should live in a single place, so that both searches map excluded and pre-matched atoms the same way and cannot drift apart.

In MarkushSGSearch, every time the expansion advances, the excluded target atoms and the pre-matched target atoms are converted to expanded indexes before they are handed to the engine. The conversion scans expansion.rootIndex and returns -1 for any root atom that no longer exists after expansion. The private toExpanded here takes a single array and converts all of it, so the pre-match array must first be trimmed with Arrays.copyOf. RgSearch has the same loop with an explicit length parameter. The mapping reads only the expansion's own rootIndex, so it belongs on RgExpansion as toExpanded(rootAtoms, length), next to the data it reads.

With that method in place, I delete the private copy in MarkushSGSearch and call expansion.toExpanded. For the excluded target I pass its length, or 0 when it is null. The method returns null for a null input, so the 0 passed for a null array is never used. For the pre-match array I pass preMatchLength directly, which makes the copyOf unnecessary. If nothing else in the file uses Arrays, the import probably becomes unused and should be checked. A test should confirm that both searches still give -1 for root atoms that drop out of the expansion and that they still honour the pre-match length.